Tapping a user row in the search results can crash the app when it happens while the list is changing, before the next layout pass. The row's position is unknown then, and the lookup fails. Taps in that window should be ignored safely instead of crashing.

In SearchUsersAdapter, every row except the signed-in user's gets a click listener. It reads holder.getAdapterPosition() at click time and passes mItems.get(...) of that value straight to mListener.onClickUser. Reading the position late is right, because the item then matches the row after inserts or removals. The catch is that after the adapter is notified of a change, and before the next layout, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. mItems.get(-1) then throws, probably an IndexOutOfBoundsException, and a quick tap during a refresh crashes the app.

I'm keeping the click-time lookup instead of capturing the position from onBind, since a captured index goes stale when the list changes. The fix is to store the position in a local variable and call onClickUser only when it is not NO_POSITION, which means the tap is simply dropped. The comment should say this as well. The branch for the signed-in user, which clears the listener, stays as it is. A test should click a holder whose adapter position is NO_POSITION and check that nothing crashes and the listener is never called. It should also check that a normal click still passes the matching item.